Null checks across the codebase go through a helper class `r` with one-letter methods such as `k`, `l` and `h`, so a reader cannot tell what a call asserts. The checks should use the descriptive `Preconditions` names, with the same behavior everywhere.

In the failure-notification task, the listener receives the task's exception wrapped in `r.k(...)`. The comment says the exception is expected to be set, but nothing in the call says that `k` enforces non-null. Across the project, `r.k` is a bare null check and `r.l` is a null check with a message. `r.h` is used on a tag, so it is probably a non-empty check. I plan to switch every call site to `Preconditions.checkNotNull` and `checkNotEmpty` rather than rename `r` in place, because the other call sites need the same readable names.

This file calls the helper fully qualified, so only the call itself changes. Files that import `r` also need their import changed. The message arguments stay as they are. A test should confirm that a failed, non-cancelled task still delivers its exception to a registered listener. It should also confirm that nothing is dispatched when no listener is set.